In PatternTwoTone, `styled` does not reliably hand the styled component to a new builder. The callback meant to wrap the styled component at slot 0, with empty props, is probably not passed to the builder at all. It should be, matching the other icon objects.

Today `styled` builds `new StyledComponent.Builder(component, new js.Object, js.Array())` and follows it with a brace block, `{ newComponent => ... }`. After `new`, Scala reads a trailing brace block as an anonymous-class body, not as an argument. So `newComponent =>` becomes a self alias, and the `SharedBuilder_...` expression is just a statement in that body. The function that should map the styled component into `js.Array(newComponent, js.Dictionary.empty)` is probably never given to the builder.

The smallest fix is to wrap the block in parentheses so it becomes a real argument list. That keeps `new` and the explicit `new js.Object` and `js.Array()` as they are. PauseCircle, CompressSharp and CompressTwoTone have the same shape and need the same fix. Other icons instead call the companion `StyledComponent.Builder(...)` without `new`, where a trailing block is already an argument. Switching this file to that form would also work, but it is a larger edit than needed. A test should check that `styled` yields a builder whose callback puts the new component in slot 0 with an empty props dictionary.